The per-step undo/history record for a game uses field names that say nothing about their contents: lastMove, previousMove, bestMove, secondBest, and cellsA through cellsD. Anyone touching undo or redo has to trace GameController to learn which is the man's side, which is the computer's, and whether a field holds state from before or after the man's move. The fields should be named for what they hold, so the take-back logic reads correctly and stays hard to break.

Right now JosekiEntry keeps four Move fields and four 8×6 PositionRecord grids next to current. From how GameController fills them, lastMove holds lastManMove and previousMove holds lastComputerMove when a move is saved. restoreBoard fills cellsA and cellsB there. saveAfter fills cellsC and cellsD, and it puts lastManMove into bestMove and lastComputerMove into secondBest. So "bestMove" and "secondBest" aren't rankings at all. They are the man's and the computer's last moves after the man has played. The undo path then reads cellsA and cellsB back through restoreSnapshot. I could add comments instead, but the bad names would still mislead at every call site. So I'll rename the fields by side and by timing: manMoveBefore and computerMoveBefore, manCellsBefore and computerCellsBefore, plus the matching "After" names. That pairing is probably right because each pair of grids goes into restoreBoard alongside one man move and one computer move, though which grid belongs to which side is worth confirming against restoreBoard itself.

This is purely a rename, so behaviour shouldn't change. The constructor still allocates a fresh Move for each field, and the grids stay 8×6. Every reference in GameController has to move with it: the undo loop, the save-before and saveAfter methods, and any other reader in the project. I'll also tidy related names while I'm there: AttackSolver's candidates becomes solver, and Move's flag becomes limit. Existing undo tests should pass unchanged. They should confirm that taking back two steps restores the board, lastManMove and lastComputerMove exactly.